The per-segment setters on `RouteEntity` carry a redundant "Segment" prefix, so `setSegmentTransportationMode` and `setSegmentRouteOptions` read awkwardly next to the rest of the entity's API. They should be renamed to shorter names. `MultimodalRoute` and `RouteBuilder` should keep working unchanged for their callers.

`MultimodalRoute.setTransportMode` and `setSegmentOptions` delegate to the wrapped `RouteEntity` value through `setSegmentTransportationMode` and `setSegmentRouteOptions`. `RouteBuilder` does the same through its `routeEntity` field. Each setter already takes a `segmentPosition` as its first argument, so the "Segment" in the name repeats what the signature says. I'm renaming the entity methods to `setTransportationMode` and `setRouteOptions`. The public wrappers keep their own names and parameters, so code that calls `MultimodalRoute` or `RouteBuilder` is unaffected. Only the calls into the entity change.

I could instead keep the old entity names as deprecated aliases. That only adds surface area, so I'll rename in place and update every caller. `RouteEntity` itself still needs a look for any overload that could clash with the new names. I also need to search the project for other callers of the old names. Existing tests that set a mode or options at a given segment position through both wrappers should pass unchanged.